The app-wide object AppMail offers several names for the same database handle. Callers use AppMail.database, AppMail.myDatabase and AppMail.getDatabase() interchangeably. Other helpers are inconsistent too: getInstance(), getAppContext() and logoutAllAccounts(). This makes the code hard to read and search, and it invites confusion about whether these are different databases. The goal is for every caller, including the attachment download manager, to reach the database through one short, uniform accessor, with no change in behaviour.

In AttachmentDownloadManager every DAO access goes through AppMail.database.attachmentDownloadDao(). This covers the lookup by attachmentId before inserting or reusing a row, the add and update calls, and the getByRequestId lookup in handleDownloadComplete. Elsewhere, AttachmentDownloadHandler reaches the same DAO via AppMail.myDatabase, and AttachmentItemLoader and SendMailWorker use AppMail.getDatabase(). All of these probably resolve to the same Room instance, but having several spellings hides that.

I am settling on AppMail.db as the single accessor and switching every call site to it. Keeping one of the existing names would still leave getDatabase() as a Java-style getter next to a property, and the short property reads best in long DAO chains like the AccountManager clearAll block. I won't leave deprecated aliases behind, because the goal is one name. A stale alias would let the inconsistency creep back.

The logic in this file stays exactly as is. Rows are written only when requestId > 0, a repeat download reuses the row by clearing path and setting requestId, and completion clears requestId and stores localPath. The same sweep renames the other helpers at their call sites: ensureInitialized() replaces getInstance(), context replaces getAppContext(), clearUserSession() replaces logoutAllAccounts(), and cacheDisk.clearAll replaces the opaque a(). AppMail itself must expose these names, and I still need to check any remaining callers so the build compiles. Existing tests around enqueueing and completion should pass unchanged. A useful check is that add-then-repeat still produces one row with an empty path and the new requestId.